The lucky draw screen's contest list is updated from the background thread that parses the server response, and the list view is never told the data changed. It can crash or show a stale list. Entries should appear reliably as they are parsed.

Right now the parsing loop runs inside the network callback. For each contest it builds a HashMap, fills in the ID, status, dates and count, and adds it straight to contestList. That callback probably runs off the main thread. So the adapter's backing list changes from a non-UI thread, and nothing calls contestAdapter.notifyDataSetChanged() afterward. Android's ListView does not accept its adapter data changing without notification and can throw, or it just keeps showing old rows. A JSONException partway through ends the loop but keeps the earlier entries. Those entries also have to reach the view.

I'll keep the parsing where it is and post each add, together with a notify, through runOnUiThread. Doing it per item, not once after the loop, means entries added before an exception still get shown. contestItem must become final so the Runnable can capture it. A test should check that parsed contests appear in the list and that a malformed entry midway still leaves the earlier ones visible.